Screen tests that load pictures through Picasso sometimes hang forever, waiting on an image that never arrives. This happens when they run after an earlier test in the same process. Each test should begin with a fresh Picasso state so that it finishes reliably no matter what order tests run in.

In ScreenTestBase's setup, each test starts the StubServer on the API port and resets it. It then registers PicassoProvider through Robolectric.setupContentProvider. Picasso, however, keeps a process-wide singleton. Once an earlier test has created it, later tests reuse that same instance, along with its dispatcher and handlers bound to that test's loopers. Robolectric drops pending messages on those loopers between tests. So the reused singleton can be left waiting on a request whose completion message is gone, and the picture never loads. That is why the hang depends on test order.

Picasso's public API doesn't offer a way to drop the singleton. I'll clear the private static "singleton" field by reflection right after the provider is set up, so the next Picasso.get() builds a new instance. If the field is missing, say after a Picasso upgrade renames it, the test should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. The old instance isn't shut down. It is simply abandoned, which is probably fine in tests. To check this, run two screen tests back to back that both load an image and confirm the second one completes.